GetSyncStatusForDisplay implements BaseUseCase as a raw type, with no type argument. That does not line up with a generic BaseUseCase contract. The class should implement that contract properly, so that callers can invoke it generically and get its typed Observable of SyncStatusForDisplay, as they already can through observeSyncStatus.

The class currently declares `: BaseUseCase` with no type parameter and exposes its stream only through `observeSyncStatus()`. That stream is a combineLatest over the network stream and intervals that start at zero, so the first status waits on the network. BaseUseCase is probably generic and may declare an `invoke()` that returns its type parameter. If so, the raw use is wrong here. I'll parameterize it as `BaseUseCase<Observable<SyncStatusForDisplay>>` and override `invoke()` to delegate to `observeSyncStatus()`. The existing method and its timing stay as they are.

Delegating keeps one source of truth, so existing callers of `observeSyncStatus()` are unaffected. Other users of BaseUseCase need the same attention. DisconnectVoiceServiceCallUseCase probably stops implementing it, since it only has `execute`. The Observable casts in TaskListFactory, PlaceQueryFactory and SessionFactory tighten from `Any?` to `Any`. A test should check that `invoke()` emits the same sequence as `observeSyncStatus()`, including nothing before the network stream's first value.